Each screen test in our Robolectric suite carries its own copies of the same plumbing. Each one starts the stub server and points the app at it, and each loops the main looper until a condition holds. Some also search views for a text or make raw HTTP requests. The location-picker test has its own private waitFor, and the sign-up and create-post tests repeat similar code. These copies drift apart and bloat every test. The tests should share one set of helpers, and each test should behave exactly as it does now.

The location-picker test calls StubServer.start() in setUp and puts the result into the dogether.server system property. It then waits on three things: the search results showing one child, and the picker finishing, once after a result is picked and once after the current-location button is pressed. It does this through a private static waitFor. That method loops until a 10-second wall-clock deadline. Each turn it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the Callable, and sleeps 20 ms. The sign-up test has a private text() view search. The create-post test imports HttpURLConnection and streams, which probably means it has its own request code too. Every test re-derives the same plumbing.

I'm moving all of this into one shared TestSupport class in the base package. It will have startServer(), which starts the stub, sets the property and returns the address. It will also have idle() and idle(millis), waitFor, withText, and the request helpers the other tests need. Callers import them statically. I'm keeping these as static helpers rather than a base test class. The tests already run under RobolectricTestRunner with their own setUp, and static imports keep each file readable without inheritance.

The one subtle point is the looper clock. Some tests only need the due tasks run. But the picker advances the clock by 100 ms each turn, probably for a screen delay such as debounce before the search fires. If I switched it to plain idle(), the search might never run. So the shared waitFor takes a millis argument: zero means idle(), anything else means idleFor that long. A one-argument overload passes zero. The picker passes 100 at all three call sites, which keeps its current behaviour: the same 10-second deadline, the same 20 ms sleep, and the timeout still thrown as an AssertionError. The sign-up text() check becomes withText(...) != null, because the shared helper returns the matching view, not a boolean.

After the move, this file no longer needs the Looper and Duration imports or its private waitFor. The setUp call becomes startServer(), and the return value is ignored. The other test files need the same treatment, since they have their own copies. These tests are the check themselves. The picker's search, pick and current-location cases should still pass, showing the clock advance survived. The sign-up dialog checks should still find "Permission Required" and "Username already taken!".